Once a program has started successfully, the framework should record that, so that it is treated as started for the rest of the JVM. The start tests must keep passing: a start that fails on missing default properties still has to be checked.

At the moment, ZDek's start routine runs its setup and logs any exception at WARNING level, but nothing records that the application is running. I want to set smApplicationStarted to true at the end of that routine, after the catch block. The routine keeps going after a logged warning, so the flag is probably set then too. A start that throws, such as a ZException for missing default properties, should never reach that point, so the flag stays false in that case. I still need to check how the rest of ZDek reads the flag. It probably refuses or skips a second start.

That has a cost for ZDekStartTest. Its tests share one JVM, and startWithoutDefaultPropertiesFails currently has no @Order. If it runs after a successful start, the flag is already set, and it might no longer see the expected exception mentioning "defaultmissing.properties". So I give it @Order(0), which puts it ahead of the log-file start. The class comment should then say that the failing start comes first and the start with a log file comes next. The test should still pin down the ZException type and the missing file name in its message.